Only OrderListActivityTest seeds an empty access before signing in. Other tests that sign in can still hit the race where an earlier test's order list binds rows reading the stored access before any is saved. Every caller of the shared sign-in should be covered, not just this one test.

Right now OrderListActivityTest.setUp stores an empty access list through SettingUtility.setAccess before calling signIn. A leftover list from an earlier test can get its answer while the sign-in is still waiting. Its rows call OrderListAdapter.showOperate, which reads the access. On a fresh install nothing is stored until the login answer saves the account's access. Only this test guards against that, but the hazard belongs to sign-in itself: any test that signs in while a previous list is still live is exposed.

So I am moving the empty-list seed into AppTestSupport.signIn, ahead of the LoginModel call, with the explanatory comment moving too. I prefer this to copying the line into each test's setUp, which would miss any new test. After the move, OrderListActivityTest no longer needs the SettingUtility, Utility or ArrayList imports. A test should check that rows can bind before the login completes, and that the account's real access replaces the empty one afterward.